When the index activity picks a page for an incoming page request, the type checks do not form one exclusive chain. The story, gallery and comments checks run as separate `if` statements after the main chain. So a request that already matched an earlier branch is tested again, and if its class also matches a later check, the page it got can be silently replaced. Each of those branches also repeats its own argument-bundling code. Every request should map to exactly one page, with its argument stored under the same key that page reads today.

Right now the dispatch runs as one else-if chain that ends at PageRequestKolumnaStory. After that, a fresh `if` checks PageRequestStory, another checks PageRequestGallery, and a third checks PageRequestComments, with PageRequestCommentAddOrReplay hanging off that last one as an else-if. Those later checks are evaluated even when an earlier branch has already set `page`. If any of these request classes turns out to be a subtype of another, the later branch overwrites the earlier result. I suspect a kolumna story could be related to a story, but that still needs a look. Even where the types are disjoint, the structure makes it easy to misread and to break the next time a branch is added. The four trailing branches each build a Bundle, call putParcelable and setArguments by hand. That is the same work the existing withDetails helper does, except that helper hard-codes the "detalji" key.

I'll rejoin everything into a single else-if chain so that at most one branch assigns `page`. I'll also generalise the helper so it takes the argument key as a parameter. The four "detalji" callers pass that literal. The story, gallery, comments and comment-answer branches pass Constants.PAGE_REQUEST_STORY, PAGE_REQUEST_GALLERY, PAGE_REQUEST_COMMENTS and REQUEST_COMMENT_ADD_OR_REPLAY, as they do today. I could keep withDetails and add a second helper for keyed arguments. But that leaves two near-identical methods that differ only in one string, so one keyed helper is cleaner. I'm keeping the "detalji" literal inline rather than introducing a constant, because the fragments that read it are outside this method.

The ordering matters now that the chain is exclusive: the first matching instanceof wins. The kolumna-story branch stays ahead of the plain story branch, so a kolumna story request still reaches KolumneStoryFragment even if it is a subtype. If the type hierarchy is different from what I expect, the earlier overwrite behaviour would have given a different fragment. It's worth checking that the chosen fragment for each type matches what users saw before. The `page == null` log and the showPage call after the chain stay as they are, so unknown request types still log and bail. Nothing else in the file needs to change, and the keys the fragments read are unchanged.

A test should build one request of each type and check two things: the fragment class that is produced, and that its arguments hold the request under the expected key. That is "detalji" for search, profile details, kolumnist details and kolumna story, and the matching constants for the other four. It should also check that an unrecognised request still ends up with no page.